The tracking helpers (trackCompleted, trackError, trackVideoStalling, trackPlayerLoaded, trackSeek) are called as wrapping functions that take the Observable as their first argument. Reading a call means working from the inside out, and the nested calls in the media players are hard to follow. Please let these helpers be chained straight onto the Observable they track, so that event tracking reads like the rest of the Rx pipeline. What gets tracked and when must not change.

Right now ServerSideVodMediaPlayer wraps each source stream. It calls trackCompleted(completionObserver().subscribeOn(Schedulers.io()), videoEvent, { player.getDuration() }) and trackError(errorObserver()...). trackVideoStalling wraps a mapped stallingObserver that pairs each stall with getCurrentPosition(TimeUnit.SECONDS). prepare() returns trackPlayerLoaded(super.prepare(), videoEvent, 0), and seekToObserver wraps serverSideAds.seekToObserver(getStreamPositionForSeekPosition(millis)) in trackSeek only when the player is not in an ad. LiveMediaPlayer does the same for trackError. I want these helpers to be Kotlin extension functions on Observable, so the source becomes the receiver and the remaining parameters keep their order. That way the call sites chain in order: completionObserver().subscribeOn(Schedulers.io()).trackCompleted(videoEvent, { player.getDuration() }), and super.prepare().trackPlayerLoaded(videoEvent, 0). Changing to a different tracking design would be a bigger move. This is purely a syntactic refactor.

The ordering of subscribeOn relative to the tracking operator stays the same, because the scheduler is still applied to the source before tracking. The in-ad branch in seekToObserver still returns Observable.just(this) without tracking. The helper declarations need converting, and every other caller in the project probably needs updating as well, since the old function form should go away. Tests should check that completion, error, stall, loaded and seek events still reach videoEvent with the same arguments, and that a seek made during an ad still records nothing.